The alarm list adapter does not build against the RecyclerView library it extends. It calls members with unclear one-letter names to fetch an item and read a holder's position. Its diff callback overrides methods named a and b. It filters alarms through an isActive reference, while the alarm model now exposes that flag as active. The list should compile and behave as before: active alarms show as switched on, taps and long presses reach the action handler, stale positions are ignored, and list updates animate correctly. Readable names also make the adapter easier to maintain.

Right now the adapter reads its items through C(i) and reads a holder's position through q(). Its DiffUtil.ItemCallback subclass overrides a and b, and submitAlarms filters with Alarm::isActive. None of these match the names that ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback expose, and the alarm model's flag is active. So the file can't compile as it stands. The sibling exception-day adapter has the same problem, with o_2 as its base class, E and f for submitting and counting, and RecyclerView.d0 as its holder base, so I'll fix both to the same conventions.

The fix is a rename with no change in behaviour. C becomes getItem and q becomes adapterPosition. The filter reads it.active through a lambda, because there is no isActive getter to reference. For the diff callback I have to keep the mapping that the existing KDoc states. The method that compares whole Alarms for equality is areContentsTheSame, and the one that matches on alarmId is areItemsTheSame. Swapping them would compile just as well, but it would break the animations: edited rows would look like removals and inserts. I'll also rewrite that KDoc and the NO_POSITION comments so they name the real members.

RecyclerView offers other position accessors, and I could use one of those instead. I'm sticking with adapterPosition because the exception-day adapter uses it too, and this adapter isn't nested in a ConcatAdapter as far as this code goes. So the two adapters stay consistent and the position semantics don't shift.

The NO_POSITION guards have to survive as they are. In onCheckedChanged, a toggle with no position flips the switch back and returns before touching selectedIds. onClick simply returns. onLongClick returns false, so the long press isn't consumed. submitAlarms still clears selectedIds and rebuilds it from the active flag, so a duplicate alarmId ends up in the set only once. Local toggles are overwritten by whatever is submitted next. The adapter still reads alarm.alarmId, and I need to check that the model really exposes that name. The entity mapping elsewhere builds Alarm with an id argument, so the two may not line up. I also need to confirm that formatTime and label resolve on the same Alarm type.

A test should check several things. Two alarms with the same alarmId but different labels are the same item but not the same content. After submitAlarms, exactly the active alarmIds are in the selected set, and a duplicate id appears once. A click or long click while the holder has no position doesn't reach the handler, and the long click returns false. Toggling a bound row updates selectedIds before the listener is called.